On the editor's home panel, deleting a clip and then undoing or redoing it gives no feedback about which step was undone. Also, the main timeline strip does not reliably mirror clip edits that come back through undo and redo. Undo and redo should show a short hint that names the step, such as "Undo : Delete", and the timeline should stay in sync with every clip edit.

Right now the DELETE tool on the home panel calls `editorControllerOf.deleteClip(clip.key)` whenever there is more than one clip. That records a history step with no tag, so an undo hint has no title to show. The controller already exposes `historyChanges` for the enabled state of the buttons. It has no stream of the individual undo and redo events, though, and the fragment only collects commands, timeline updates and undo/redo state. I will route the delete through `applyEdit` with `RemoveAction` and `RecordTarget.MainStack(EditFeature.DELETE.title)`, so the tool's title is stored with the step. This is better than adding a label parameter to `deleteClip`: every other tool already goes through the same recorded path, so they stay uniform.

On the lifecycle scope, I will launch a collector of `controller.historyEvents` into a hint collector, plus a timeline-flow collector fed by `timelineEvents()`. The guard that requires more than one clip stays in place. A test should open a video and a picture, tap Delete, and check that one timeline remains and undo is enabled. Then it undoes and expects two timelines, the hint "Undo : Delete", redo enabled, and a total duration that matches the seekbar. Finally it checks that the hint hides after about a second.